On Android versions below Q, the welcome screen can start the sign-in or main flow twice. Both permission callbacks end up scheduling a start, and each one runs. The welcome screen should proceed exactly once, using the last request. It also needs to compile against the updated base-activity and sign-in APIs.

Right now scheduleStart builds a new pendingStart Runnable that calls checkLoginAndProceed, and then posts it. It never cancels a Runnable that was scheduled earlier. Below Q, both permission callbacks route into scheduleStart, so two Runnables end up queued. checkLoginAndProceed then runs twice. That can mean two token checks, or two SignInActivity launches and a double finish. The simplest fix is to call window.decorView.removeCallbacks(pendingStart) before reassigning the field, so only the most recent start stays queued. I prefer this over a boolean "already started" guard because it keeps the latest scheduling intent and needs no extra state. If pendingStart is still unset on the first call, removeCallbacks should tolerate that, but I'll confirm the field's nullability. A test should fire both permission callbacks below Q and check that checkLoginAndProceed runs only once.

Other APIs are changing alongside this. SignInActivity's entry point is now launch rather than start, so both call sites here need updating. The base class now expects a getLayoutId() function override instead of a layoutId property, and other screens such as SignUpActivity are changing the same way.